The follow-list adapter for other users is hard to read and maintain. It calls the view holder, the adapter base and the utility libraries through one-letter methods and classes such as `p()`, `a(...)`, `b(...)`, `c(...)` and `x0.a(...)`. Nobody can tell from a call whether it sets text, loads an image, toggles visibility, registers a click or converts dp to pixels. The adapter should use the libraries' descriptive method names, consistent with the other list adapters being cleaned up the same way. What users see must not change: truncation, fan-count formatting, the follow button's look and the margin.

Today the adapter gets its backing list through `p()` and checks it with `ListUtil.isEmpty`. In `convert` it chains `holder.a(...)` to mean three different things: loading the avatar, setting text, and registering the follow button's click. It uses `holder.b(...)` for visibility and `holder.c(...)` to fetch views, and the dp margin comes from `x0.a(4f)`. The code works, but each overload of `a` does something different, so a reader has to check the argument types to know what a line does. That is what I want to fix.

I am mapping each call to the descriptive method it already stands for. The list comes from `getData()`, and `CollectionUtils.isEmpty` replaces `ListUtil.isEmpty`. The image goes through `setImage`, text through `setText`, visibility through `setGone`, the click through `addOnClickListener`, and views through `getView`. The margin uses `SizeUtils.dp2px(4f)`. The other adapters in this pass follow the same scheme: the community list adapters switch to `setImage`, `setText` and `setGone`, and the hot list uses `getMultiTypeDelegate`, `ScreenUtils` and `SizeUtils`. I would rather match that than invent local helper wrappers. A wrapper would add an indirection layer, and the goal is for the library calls themselves to be readable.

The risky part is keeping the semantics identical. Visibility is the main one. The current call passes `!TextUtils.isEmpty(data.getSign())`, and the comment says an empty sign hides the view. So the renamed method must treat `true` as visible and `false` as gone. That is probably how `setGone` behaves, but I will confirm it in the holder class before relying on it. I also need to check that `CollectionUtils.isEmpty` is null-safe like the old check, so that `toggleFollow` still returns early on a null list. I will also confirm that `dp2px(4f)` rounds the same way as the old conversion.

Several small details must survive the change. The `(CharSequence)` cast on the nickname branch stays, so the `setText` overload still resolves. Nicknames longer than 7 characters and signs longer than 12 are still cut to that length plus "...". Fan counts at or below zero still show "粉丝  0", and counts with more than four digits still use the "w" form. In `toggleFollow`, unfollowing never takes the count below zero, and `notifyItemChanged(position)` still runs. The margin is still set on every bind, so recycled views never keep a stale value, and it is still applied through `tvNum.post`.

Imports have to change along with the calls. `x0` is replaced by `SizeUtils`, and `ListUtil` by `CollectionUtils`. I will check that `CollectionUtils` exists in the common util package and that `BaseListAdapter` and `AdapterViewHolder` expose `getData`, `setImage`, `setText`, `setGone`, `addOnClickListener` and `getView` with matching signatures. If any of these is missing, the rename has to happen there first.

A test should check behaviour, not the names. It should bind items with a 7-character and an 8-character nickname, a 12-character and a 13-character sign, and an empty sign. It should then assert the displayed text, that the sign view is visible only when the sign is non-empty, and the top margin in both cases. It should check fan formatting for values such as 0, 9999 and a five-digit count. Finally, it should exercise `toggleFollow` from both states, including unfollowing at zero fans, and confirm the follow button text and colours.